Across the app's fragments and adapters, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextViewRegular) or (ImageView). On the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings, and repeat each field's type, which must then be kept in step by hand. I want them cleaned out of the park reservation screen and its sibling screens, with no change in behaviour.

In the park reservation fragment's view setup, every widget field is filled through a cast, for example continue_reservation and txt_confirm_reservation cast to TextViewRegular, confirm_toolbar and contineue_toolbar to RelativeLayout, the frame containers and ll_confirm_layout to LinearLayout, close, confirm_close and user_icon to ImageView, default_user_layout to FrameLayout, and follower to TextViewLight. The fields are already declared with those types. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing.

Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast, so a mismatch between layout and field type still throws ClassCastException when the view is assigned, just as the explicit cast did. A missing id still returns null, so the later close.setOnClickListener call is no more or less exposed than before. Only the form of the lookups changes here; the click listeners that follow are not touched. I could have moved to view binding instead, but that means altering the layouts and build configuration, which is a much larger change than a lint cleanup. Inference works only where there is a target type, so any lookup that is chained would still need a cast or an explicit type argument. Every lookup in this block is a plain assignment, so none needs one.

I'm applying the same cleanup to the sibling screens: RecurringSearchFragment, both calendar fragments, FollowingUsersAdapter and RecurringSearchAdapter. Local declarations such as final TextViewBold txtTitle keep their declared type and lose only the cast. This depends on compileSdk being 26 or higher, which I should confirm in the build file. No new test is needed. A clean build plus a manual pass through the reservation screen, confirming the views still inflate and the close buttons still respond, covers it.